Several tests poll the activity host for a condition, each with its own copied loop, and their timeout rules differ: one caps iterations instead of time. The dialog-waiting helper in the launch-path tests should wait the same time-bounded way as the rest.

Today dialogAfter steps the host by 100, checks whether ShadowDialog.getLatestDialog() is non-null and differs from the old dialog, and sleeps 20 ms. It gives up after 400 iterations with "no new dialog". That limit counts passes, not time, so the real deadline depends on how long each step takes. AgoraCallTest and MainScreenTest each carry their own wall-clock variant, and WebRtcCallTest uses AgoraCallTest's. I'm putting one condition-based wait in AppRunSupport, rebuilding runUntilTop on it, and having these callers use it.

For dialogAfter I choose 8000 ms and pass the same new-and-different condition, then return the latest dialog. One behaviour changes: the condition is checked before the first step, so a dialog that is already new returns without stepping. A timeout now fails with the shared message naming the top activity. A test should confirm that the launch-path tests still find each successive dialog.